The flashlight glow in Flashlight passes raw numbers to setBlendFunction: 770 for the source factor in both calls and 771 for the destination when normal blending is restored. A reader has to look the numbers up, and the comment has to explain them. The calls should state their blend factors by name with no change in rendering.

The flashlight draws its glow in two steps. It switches the batch to additive blending, with source 770 (GL_SRC_ALPHA) and destination GL20.GL_ONE, and draws "common/flashlight2" scaled by brt. It then restores normal blending with 770 and 771. This is the same cleanup happening elsewhere in the project, where hard-coded 1280/720/640/360 values become Global.scrx and Global.scry and a literal pi becomes MathUtils.PI. Here the fix is just to use the GL20 constants. GL20 is already imported, as the existing GL20.GL_ONE shows. GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, so the values are identical and rendering cannot change.

The comment no longer needs to translate the numbers. I'll cut it down to what matters: GL_ONE makes the glow additive, and GL_ONE_MINUS_SRC_ALPHA brings back normal blending afterwards. I'm not adding a named constant pair or a helper, since two direct calls are clearer. There is nothing behavioural to test. At most, a visual check should show the glow and the following draw looking the same as before.